The stamp-cutout screen keeps its permission-check and settings-loading effects as two-argument coroutine blocks typed as `T4.e_2`. The permission-check coroutine only implements Kotlin's `Function2`, so it cannot serve as that block. The screen should be able to run it to set the initial camera permission state and start model loading.

Right now `PermissionCheckCoroutine` implements `Function2<Object, Object, Object>` and exposes its body as `invoke(scope, continuation)`. The screen caches the effect object and casts it to `T4.e_2`, the project's two-argument function type. A class that only implements `Function2` would probably fail that cast at runtime. Its entry point would also not be the `g` method that callers of `T4.e_2` reach.

I'll make the class implement `T4.e_2` directly and rename `invoke` to `g`. The body stays the same: it casts the scope, builds the continuation copy via `n`, and runs from there. Wrapping it in an adapter would be the other route, but the surrounding code calls `T4.e_2.g` directly, so implementing the interface is simpler.

`LoadSettingsCoroutine` needs the same treatment. The screen's construction sites need a look too. The settings slot now builds `PermissionCheckCoroutine` with (scope, context, permissionGranted, null), which matches its constructor. The lifecycle-keyed slot should no longer build it with a lifecycle owner.

A test should pin down one case: cast the object to `T4.e_2`, call `g` with a scope and continuation, and check that the permission state gets set.